When the video tag version request succeeds but the server returns no version time, the screen does not handle it well. It can crash on a missing value, or overwrite the stored version with a blank and refetch the whole tag list. It should just show the stored tags.

Right now the decision is `success && model.getTime().equals(getTagVersionTime())`. If `model.getTime()` is null, this throws. The log line just above already guards against that with `TextUtils.isEmpty`, but the decision does not. If the time is an empty string and a version is already stored, the check fails and we go to the else branch. There, under `if (success)`, the server value is probably written as the new version and the full tag list is fetched. So a blank reply from the server would wipe out a good stored version.

I'll treat a missing or empty server time the same as an unchanged version. I'll use `TextUtils.isEmpty`, which covers both null and "". `success` stays the first test because `model` is null whenever the request fails. I'll also update the comment to say "(or no)" version.

Tests should cover these cases. A null or empty time with success calls `showTagList` and leaves the stored version alone. A matching time shows the stored tags. A different time stores the new one and fetches. A failed request fetches.